The same pager adapter class, SignUpPagerAdapter, is imported under different local aliases across screens (SignInPagerAdapter in DLActivity, and other aliases elsewhere). This makes the code harder to read and search. Each screen should refer to the adapter by its real name.

In DLActivity, SignUpPagerAdapter is imported with an alias, SignInPagerAdapter, and the sign-in ViewPager's adapter is built through that alias. A reader sees a "SignIn" adapter and may look for a class that does not exist. A search for SignUpPagerAdapter also misses this usage. The same pattern shows up in ForgotPwdActivity (PageViewAdapter) and ChangePasswordFragment (ViewListPagerAdapter). So I'm removing the aliases in all of these files together, not just in this one. Any remaining aliased imports of this adapter in other files still need a check.

The fix is to import the class plainly and construct SignUpPagerAdapter(pages) directly. Renaming the class itself to something more neutral is another option, but it touches more code than dropping local aliases does. Behavior does not change: the pages list, adapter assignment and offscreenPageLimit stay the same. Success is a clean compile, plus confirming that the sign-in pager still shows its pages.